The survey data importer no longer fits the coordinate transform object that the project manager now hands out, or the current stakeout overlay. Every import path (plain N/E/H text files, B/L/H files, XYZ input, the multi-format point parser and the SKL polyline import) still calls the old conversion methods and the old overlay call for adding lines. I want each of these imports working against the current API so that plane, geodetic and Cartesian coordinates are converted and stored as before, and SKL polylines still reach the stakeout list.

Each import branch in SurveyDataImporter parses three numbers into out[], gets the transform from ProjectManager.getInstance().getCoordTransform(), and converts with one of planeToGeodetic, geodeticToPlane, sourceGeodeticToPlane, cartesianToPlane or cartesianToGeodetic. The results come back through the one-element arrays Lat, Lon and Alt. Plane input keeps out[0] and out[1] as north and east and takes B/L/H from the arrays. Geodetic input does the reverse, and as the existing comment says, the arrays named Lat and Lon then hold plane north and east. The SKL path hands each polyline from lineManager to StakeoutListOverlay.getInstance().addLine.

The coordinate layer now exposes CCoordTransform, reached through ProjectManager in com.garnovex.config, as the position tracker now does. Its methods are named by coordinate triple: xyhToBlh, blhToXyh, xyzToXyh and xyzToBlh. The overlay's entry point for polylines is now addPolylineItem. So the importer calls methods that do not exist on the type it gets back. The fix is to move each call site to its counterpart and leave the parsing, the setter calls and the branch structure alone. I will not add an adapter that keeps the old names alive, because the other callers are moving to the new names directly. A second set of names would only hide which conversion a branch really uses. The imports at the top of this file probably need the same package update as the other files, and I still need to check them.

The mapping is planeToGeodetic to xyhToBlh, geodeticToPlane to blhToXyh, cartesianToPlane to xyzToXyh, and cartesianToGeodetic to xyzToBlh. Before I trust it, I need to confirm that each new method keeps the old argument order: three inputs, then Lat, Lon, Alt as outputs. If that order changed, every setNorth(Lat[0]) in the geodetic branches would silently store the wrong value. The XYZ branch calls two conversions on the same out[] and overwrites the arrays in between. That stays correct only if neither new method writes back into out[].

The B/L-only branch of the multi-format parser used sourceGeodeticToPlane, not geodeticToPlane. The code separates it from TypeOfCoor 1 (the plane branches) and 2 (XYZ). CCoordTransform has one geodetic-to-plane entry, blhToXyh, which I understand as the full source-to-plane chain. So that branch and the other geodetic call sites end up on the same method. I have to check that blhToXyh really covers what sourceGeodeticToPlane did. I also need to see whether the branches that used geodeticToPlane behave differently now that they go through the same chain. I will rewrite the comment in that branch so it names blhToXyh and still records the TypeOfCoor values.

Parsing does not change. Angles still go through CoordinateFormat.parseAngle with 0, 3 or angleFormat. One branch still reads height from line[28], and another reads height from line[4] instead of line[3]. The SKL loop still sets result to true only after at least one polyline has been added. The stray item.getStartHeight() call before the overlay call does nothing, and I leave it as it is.

A test should import a small file for each path: plane N/E/H, B/L/H in each angle format, and XYZ. It should check the stored north, east and height, plus B/L/H, against values computed straight from CCoordTransform with the same project parameters. This pins both the argument order and the geodetic-input convention where Lat and Lon carry north and east. For the multi-format parser, the B/L-only case deserves its own expected values because its conversion path changed name. An SKL file with polylines should return true and fill the stakeout overlay. One with none should return false.